The dependency-injection factories in the location-regions module implement an unclear interface named `h7.b_2`. They should implement Dagger's standard factory interface instead, so the generated bindings are readable and type-check against the Dagger runtime that components expect.

Right now `LocationRegionsModule_ProvideDisneyLocationRegionsMonitorFactory` implements `b_2<DisneyLocationRegionsMonitor>` from `h7`. It holds the module and a `Provider<DisneyLocationRegionsMonitorImpl>`, and it keeps no instance, so whether callers share one monitor depends on the provider passed in. The odd interface name tells a reader nothing. It probably also keeps these classes from fitting wherever Dagger's `Factory` type is expected. The real fix is to switch the import and the `implements` clause to `dagger.internal.Factory`. Renaming or wrapping `b_2` would leave the mismatch in place.

The same swap has to happen in every sibling factory: Locale, TimeZone, LocationManagerConfig, LastSavedGeofencePrefs, DisneyLocationManager, the repository-module mapper factories, and the `_Factory` classes for AvailableRegionsRoom, DisneyLocationRegionsMonitorImpl and DisneyUserRegionStatusManager. Otherwise the bindings end up mixed. `Factory` extends `Provider`, so `get()` keeps its signature, and constructors and behaviour stay the same. I still need to check any remaining `h7.b_2` users elsewhere. A compile check should confirm that each factory is assignable to `Factory<T>` and that `get()` still delegates to the module.